The photo chooser screen has several small lifecycle and state bugs. The media content observer is registered but never unregistered when the view is torn down, so it leaks and keeps firing. After a permission request, the capture reruns as soon as camera permission is granted, even when storage permission is still missing. The initial tab can also be picked from the web-enable setting instead of from whether a faces tab actually exists, so the wrong page may open.

The content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is registered during setup, next to the FaceFinderService start. The comment claims it is unregistered in onDestroy, but I can't find that cleanup. onDestroyView only destroys loader 84639. I'll unregister mediaObserver in onDestroyView, after super and the loader teardown, and fix the comment to match. onDestroyView is the right place because the view-side work is torn down there too, and registration probably happens again each time the view is recreated. getContext() should still be non-null at that point, but that needs a look. In the permission result handler, captureImage2 runs whenever the camera grant succeeds. The capture probably needs storage as well, so I'll also require PermissionHelper.hasStoragePermission(getContext()). That covers the case where the user grants camera but denies storage.

The default tab position is computed with PhotoChooserPageAdapter.getRecentTabIndex(mWebEnable). The recent tab's index depends on whether the adapter includes a faces tab, not on web enablement, so I'll pass pageAdapter.hasFaceTab. I need to check that pageAdapter is already built at that point. Tests should cover three things. Destroying and recreating the view must not leave duplicate observers. Granting camera without storage must not start a capture. With face detection off, the recent tab must be selected.